After inserting a new slide and typing into its title placeholder, the title's letters may not appear when the slide view paints the slide. The slide looks empty even though the text is in the document. A title typed on a new slide should be drawn like any other text. This matters because users work on new slides all the time, and blank titles make editing look broken. We also need a regression test that checks that painting actually produces visible letters.

The test class already covers typing into a title and checks that the text ends up in the document and that the text box stays on its shape. Nothing checks the rendered result, so a new slide whose title fails to paint goes unnoticed. The fix to the painting path is probably elsewhere. Likely places are placeholder styles or layout on newly inserted slides, and that still needs a look. What belongs in this file is a test that drives the real flow. It calls ShowCommands.insertNewSlide on the host, inserts "Two" into placeholder 0 of the current slide, and paints through the editor's slide view with paintSlide onto a BufferedImage, all on the EDT.

For the assertion, I'd rather not compare pixels exactly, because fonts and antialiasing vary between machines. Instead I count pixels whose low (blue) byte is below 128 and require at least one. The image is TYPE_INT_RGB and starts black, so this is a weak check, and it probably depends on paintSlide filling the slide background first. I should confirm that, or the test could pass with no text drawn at all. Checking one channel is enough for dark glyphs. Other changes in the same batch adjust the normal view's split and table cell presses, and they don't touch this test.